Casting Lai-Caliver spends 220 stamina even when the player is stunned or isn't holding Excalibur in the main hand, and then nothing happens. Players lose stamina on a cast that cannot succeed. Stamina should only be spent when the cast can actually go ahead.

In Laicaliver0Procedure, once the cooldown branch is passed and stamina is at least staminaneeded, the code enters an unconditional block. That block subtracts staminaneeded from PlayerVariables.stamina and marks it sync-dirty. The STUNNED effect and the main-hand Excalibur checks come after it, and the comment there says outright that a stunned or empty-handed cast still pays. The deduction simply runs before the gates that decide whether the ability fires.

I'll make that bare block conditional. It will run only when the entity is not a LivingEntity with FireforceModMobEffects.STUNNED, and its main-hand item is FireforceModItems.EXCALIBUR. A non-living entity is treated as not stunned and as holding ItemStack.EMPTY, so it fails the item check. I'm not moving the later checks around, because that would need more restructuring. The later stun and Excalibur checks that probably sit below still need a look to confirm the branches stay consistent.

A test should confirm three things. A stunned player with Excalibur keeps their stamina. A player without Excalibur keeps theirs too. A valid cast still deducts staminaneeded.